The generated deserializers cast every result of decodeNullableSerializableElement back to the field's type, for example (AppliedStepUpYokinKinri), (YenFtZandaka) and (String), even though the serializer passed in already fixes that type. These casts clutter the code, hide the typing the serializer gives, and make the many serializers harder to read and compare. The aim is for each deserialize loop to assign the decoded value directly, with decoding behaviour unchanged.

In StepUpYokinRateResponseBodySerializer the decode loop switches on the element index. For indices 0, 2 and 4 it calls structure.decodeNullableSerializableElement with the matching serializer: AppliedStepUpYokinKinriSerializer.INSTANCE, YenFtZandakaSerializer.INSTANCE and StepUpYokinKinriRatesSerializer.INSTANCE. The value read so far goes back in as the previous value, and the result is cast to the field type. Because the method is probably generic over the serializer's type, the result already has that type and the cast adds nothing. I remove the casts and leave the seen bitmask updates, the index cases and the previous-value argument as they are, so a repeated key is still decoded against the earlier result.

The same cleanup runs across the other serializers, for the String fields that use StringSerializer.INSTANCE and for the list in GetVisaDebitListResponseDtoSerializer. That list's serializer comes from a lazy array as (KSerializer) with no type argument, so the call may come back as a raw or Object result. I need to check that those sites still compile, or keep the cast on the serializer argument where it is needed. The other cases in this file, including 1, 3 and 5, still need a look for casts of the same kind. A test should round-trip each DTO, including null fields and a repeated key, and check that the decoded objects match what they were before.